When the app sends a command to a printer over UDP, it treats every packet that arrives before the deadline as that command's reply. That includes heartbeat "+ok" packets and the phone's own broadcast. Those packets reach the callback as the answer. A non-search command also keeps listening and can consume the next command's reply. Each command should get only its own reply.

The receive loop in UdpPort currently adds every non-empty batch's size to getLength. It then calls callBack.response with whatever command.resolveResponseData(1, …) returns, and resets the buffer. A null result from parsing still goes to the callback, and any unrelated packet counts toward getLength. The null-response fallback is produced only when nothing at all arrived. The loop also keeps reading until the deadline. A one-shot command can therefore take a packet meant for the command sent after it.

I plan to parse first and reset the buffer whatever the result. A batch counts and goes to the callback only when the parse returns a non-null Response. This assumes resolveResponseData returns null for foreign packets, which I still need to check per command. Once a reply arrives, a non-search command breaks out of the loop. SearchDeviceCommand and SearchWifiDeviceCommand keep collecting, because many devices may answer them. getLength now counts replies rather than bytes, so noise alone still ends in the single null response. Tests should check that a heartbeat before the real reply is ignored, that back-to-back commands each receive their own reply, and that searches still collect several devices.